When an exit waypoint button on an aircraft label is destroyed, it keeps listening to its flight. Later changes to the flight's exit COP, handover state, modification status or datalink state still reach the dead button and can overwrite its label or recompute its state. This leaks listeners and lets discarded widgets react to flight events. Once the button is destroyed, it should stop following its flight entirely. A test should show that after destroy, an EXIT_COP change on the flight leaves the button's label as it was.

Right now validate registers up to four change listeners on the flight. It registers "DatalinkState" with updateListener, but only for datalink-equipped flights. It always registers "HANDOVER_STATE" with updateListener, "ModificationStatus" with modificationListener and "EXIT_COP" with exitCOPListener. It throws away whatever registerForChangeEvent returns, and the class has no destroy override. So nothing ever unregisters, and the flight keeps strong references to listeners that still drive the destroyed button's label.

The fix is to keep the SubscriptionID each registration returns, in one field per subscription, and override destroy to call flight.unregisterForEvent on each one before calling super.destroy(). I prefer this to unregistering by event name plus listener. updateListener is shared between two events, so a name-and-listener removal is easier to get wrong. Holding the IDs also makes each release exact. Each field needs a null check. The datalink subscription is never made for flights without datalink. Validate's registration block sits inside a guard, so if destroy runs before validate has registered anything, all four fields are still null. Calling super.destroy() last keeps the base class teardown unchanged.

I should probably check two other things. Do other FieldButton subclasses with the same pattern need similar cleanup? Can validate run more than once? If it can, the earlier IDs would be overwritten and leak. The test should build a FlightImpl and an AwsPanelImpl that share a MockContext, and add the button to a "Labels" layer so validate runs and registers. Then it destroys the button, sets the label to a known value, fires notifyChangeEvent("EXIT_COP"), and asserts the label is still unchanged. That proves the exit COP listener is really gone.